On the product card, tapping the shipping/delivery block does nothing. It should open the delivery info screen showing that product's delivery dates, and log the tap as a trust-block event, the way the buyer-protection block already does.

In the controller's view setup, the description's report link and the buyer-protection block each get a listener that dispatches a message to the presenter. The `shippingInfo` view has no listener, so tapping it is inert. I want to follow the same pattern and not navigate from the view directly. The controller dispatches a new `OnShippingInfoClickMsg`. The reducer then returns a Batch: a `LogTrustProductEvent` with `TrustBlockTypes.DELIVERY`, and `GoToDeliveryDateScreen` carrying the product's `deliveryInfo`. That keeps analytics and routing in the reducer, next to the buyer-protection case.

The edge case is a tap before the product has loaded. Buyer protection can fall back to the initial productId, but delivery dates need the loaded product. So when `state.product` is null, the reducer returns NoCommand. The message type also has to be added to ProductMessages. A Robolectric test should open a card, wait for `shippingInfo` to be shown, and click it. It should then assert that a DeliveryInfoController is on top of the backstack and that its subtitle date contains digits, which proves the dates came through.